The test fixtures use character names and phrases taken from a specific existing game, such as "Amiya", "Kal'tsit" and "hello doctor". The sample data should use neutral, generic names so the tests don't borrow from another franchise's content, and every assertion should still check exactly what it checks today.

In authResultReportsUserOnlyOnSuccess, the test builds a UToken with user id 7, "sdk-7", "amiya", "Amiya" and "tk", and passes it to onAuthResult. It then reads the OnLoginSuc message and asserts that sdkUsername is "Amiya". The names have no meaning of their own; they are just recognisable borrowed content. I'll swap in generic ones: "knight" for the lowercase argument and "Knight" for the display form. I keep the same casing split so the test still shows that sdkUsername comes from the capitalised argument and not the lowercase one. The constructor argument and the expected value must change together, or the assertion fails.

The userID, sdkUserID, token and isSwitchAccount checks stay as they are. So does the empty-token follow-up, which confirms that a failed auth reports no user. The same cleanup applies to the role-upload and text-legality tests in the TaltatorSdk test. There, "Kal'tsit" carried an apostrophe into the role_name JSON. Replacing it with a plain name probably drops incidental coverage of quote handling, which I should weigh separately.